The app loads images through an in-house ImageLoader wrapper that is used in many activities, adapters and views. We want those call sites to use the AQuery library's API directly, so image loading goes through one consistent, well-known library rather than a thin custom layer.

In RegisterUserActivity, onRegisterSuccess casts the result of storage.getImageLoader(binding.logoImage) to the wrapper ImageLoader and calls loadUrl(logo, true, true) before applying the colour. The wrapper's methods map almost one-to-one onto AQuery. loadUrl becomes image with the same flags, and target or forView becomes id. So I cast to AQuery instead and call image(logo, true, true), keeping the same two boolean flags. I do not want a new adapter layer, because the wrapper adds nothing here that the library lacks.

The cast only works if storage.getImageLoader really returns an AQuery bound to the given view, so I need to check that method. Other places that use the wrapper, such as VerificationCodeActivity and the adapters, have to be switched at the same time, or the imports will not resolve. A test should check that the logo URL still loads into logoImage.